The time selector can return a date that does not exist, such as the 31st of a 30-day month or February 30, when the day wheel is left past the month's last day. Callers then receive an invalid date. The selected date should be brought back to the last valid day of the chosen month.

When the user confirms, the view builds timeSelected as a string, appends ":00" in some cases, and passes it to listener.onTimeSelected. Nothing in that confirm path checks the day against the month. So if the day wheel sits on 31 and the user switches to a shorter month, the string carries a day the month doesn't have. The most contained fix is to clamp just before the listener is called. Adjusting the day wheel's range each time the month changes would be cleaner for the user, but it touches more of the view's wheel logic.

To clamp, I split the string on dashes and spaces into year, month and day. I build a GregorianCalendar for the first of that month, remembering the month is zero-based. getActualMaximum(DAY_OF_MONTH) gives the month's length and handles leap-year February. If the day is larger, I splice the maximum in at characters 8 to 10. That relies on a zero-padded "yyyy-MM-dd" prefix, which I should confirm matches how timeSelected is built. Because a clamped maximum is always at least 28, it is always two digits. Tests should cover the 31st in a 30-day month, February 29 in leap and non-leap years, and a valid date passing through unchanged.